ThreeSlotComposable, the column with optional leading, title and subtitle slots over a content box, does not fit the rest of the composable types. It claims to implement ContentLambda and types its three slots as ContentLambda, but ContentLambda is a final class that holds bottom-sheet content, modifier, padding and shape. So this class cannot stand as a composable function itself. Its slots also accept only that one unrelated lambda, not arbitrary slot content. It should implement the common ComposeFunction contract and take any ComposeFunction, or null, in each slot.

Right now ThreeSlotComposable declares that it implements ContentLambda, and its leadingSlot, titleSlot and subtitleSlot fields and constructor parameters are typed as ContentLambda. Inside the composition body, each slot is read into a local of that same type and null-checked. A null slot gets its own replace group. A non-null slot is either wrapped in a SlotContent and provided under ContentColorLocal with its colour, or styled through StyledContent. Each branch then closes with endGroup(false). The trouble is ContentLambda itself. It is a concrete final class that implements ComposeFunction and carries captured state: $content, $modifier, $startPadding, $endPadding, $brush and $backgroundColor. A final class cannot be implemented. Using it as a slot type would also restrict every slot to that one bottom-sheet lambda, which is clearly not what a generic slot means.

The fix I want is to depend on the interface that ContentLambda already implements, ComposeFunction, in both places: the implements clause and the six slot-typed declarations (the three fields with their constructor parameters, and the three locals). Turning ContentLambda into an interface is the other option, but it would be wrong. It holds real fields and a constructor, and other code probably builds it directly. Widening the slot type is also backward compatible for any caller that passes a ContentLambda, because it is a ComposeFunction.

The group structure, colours, keys and the content field, which stays a ContentSlot, are all unchanged. I still need to check that SlotContent's constructor and whatever builds titleContent and the subtitle content accept a ComposeFunction rather than ContentLambda. If not, they need the same widening. Other call sites that construct ThreeSlotComposable should also get a quick look. A test should build the composable with every mix of null and non-null slots, including slot lambdas that are not ContentLambda. It should check that each present slot renders under its own colour, and that every start group is paired with its endGroup.